On the SMS registration screen, the third operator's (China Telecom) button shows the number it gets from the server, but tapping it does nothing. It should open the SMS composer addressed to that number, as the first two operators' buttons do, so users on that network can register.

Right now, when the activity walks the SMS channel list, the 电信 branch only sets the text on btnRegisterMessageThree. It never stores the number, and the button has no click listener. The mobile and unicom numbers are kept in smsNoOne and smsNoTwo and used by their send paths. The third has neither a field nor a send path.

I'll keep the number in a new smsNoThree field when the channel arrives. I'll add a listener that hides the keyboard and runs the same password check: it can't be empty and must be 6 to 18 characters, or a toast appears. Then it fires an ACTION_SENDTO intent to that number with the same body logic. It uses request code 400, like the existing sends, so any send closes the page when the user returns. I'll copy the existing initData/sendMessage pattern rather than rework it, to keep the change small.

The test should wait for the channels to load, type a valid six-character password, and click the third button. It should then check that the started intent's data is "smsto:10659000". That is probably the 电信 number the test server supplies, which shows the button uses the number from the server.